In the outside-circle list screen's item click handler, the Intent that opens the circle detail screen is named `list`. That name suggests a list, not a navigation to a detail page, so the code is misleading to read. Rename it so it plainly says what it does, matching the sibling screens, with no change in behaviour.

Right now the onItemClick handler in QuanziWActivity1 skips position 1. For any other position it reads the QuanziWInfo at arg2 - 2 from the adapter. It then builds an Intent called `list`, aims it at QuanziDetailActivity, puts "id" and "type" 2 into it, and starts it. The problem is only the name. The Intent opens a single item's detail screen, and calling it `list` makes the code harder to follow. The same Intent pattern appears in QuanziActivity, QuanziWActivity and QuanziNActivity1, so I'm renaming it to `detail` everywhere for consistency.

This is a purely local rename. The class target, the extras, their keys and values, the position check and the offset all stay as they are, so behaviour cannot change. I'm leaving the other odd names, like arg0 to arg3, alone to keep this focused. A test, if any, should check that tapping an item still starts QuanziDetailActivity with the same id and type 2.